The click listener's date-picker branch works against a class named q_2 and members like W0, U0, J0, a0 and Z, so nobody can tell what it does without tracing each one. The date picker and its members should have descriptive names, and this branch should read as plainly as the comments branch, so it can be maintained and reviewed safely.

In the default branch, the listener casts the fragment to q_2 and does five things. It enables W0 based on V().y(), toggles U0, flips J0 between 1 and 0, then calls a0(U0) and Z(). Going by the header comment and this sequence, W0 is probably the confirm button and V() the date selector, with y() reporting whether the selection is complete. U0 is probably the header toggle, J0 the input mode, a0 the routine that refreshes the toggle's content description, and Z the call that restarts the picker fragment. I plan to rename the class to DatePickerFragment and the members to confirmButton, getDateSelector, isSelectionComplete, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. I'll update the file comment and the inline comment about the flip to match.

Behaviour must stay identical. The expression inputMode != 1 ? 1 : 0 keeps mapping any value other than 1 to 1, and the order of the calls is unchanged. The renames have to land on the fragment class and the date-selector type too, and every other caller probably needs a look. A test should toggle twice and check that inputMode alternates, that the confirm button's enabled state follows isSelectionComplete, and that an input mode other than 0 or 1 becomes 1.